The two early-cashout calls on OnlineChannelApi, the eligibility check and the cashout itself, declare their suspend continuation result as UnitValue. These endpoints return nothing useful. Callers want them typed as the ordinary Unit result so they read like any other no-result call and fit cleanly with Kotlin callers.

Today checkEarlyCashOut (GET) and earlyCashOut (POST, with amount and strategy as query parameters) take a Continuation<? super UnitValue>. Every caller then deals with a UnitValue type that is unclear in meaning, where a plain Unit is all these endpoints signal. The rest of this interface uses ordinary types. For example, cancel uses Continuation<? super Response<Object>>, so UnitValue stands out. I replace it with Unit on both methods and leave the paths, the annotations and the amount formatting note untouched.

I could wrap the result in Response<Unit> the way cancel does. That would change what callers receive, though, and how HTTP errors surface, so I keep the change to the type alone. Retrofit probably needs a converter that accepts Unit for an empty body, and I still need to confirm that. Callers and any fakes that produce UnitValue must be updated. The import probably changes too. A test should pin that both calls complete with Unit on an empty 2xx body, and that the POST still sends amount and strategy as query parameters.